Several Toast calls in SpeedSearchResultActivity pass a bare 0 as the duration. That magic number hides intent and trips lint warnings about the duration argument. These error and network-failure toasts should use the framework's named duration constant, with the same short display behaviour as today.

In the two response handlers of SpeedSearchResultActivity, the failure branches call Toast.makeText with a literal 0. One case is a non-"0" resCode, where resMsg is shown. The other is the fallback that shows "亲！网络不太好……". The literal 0 equals Toast.LENGTH_SHORT, so at runtime nothing is wrong. The problem is readability: a reader has to know the constant's value to see the duration. Lint also flags a raw int here, because the parameter expects one of the defined duration constants.

I'll swap the 0 for Toast.LENGTH_SHORT at all four call sites and change nothing else. I'm keeping the short duration rather than moving to LENGTH_LONG, because the goal is to leave behaviour the same. The conditions and messages stay as they are. Other places in the project probably use the same pattern and may need a separate look. No new test is needed, because behaviour is identical. At most, a check could confirm the toasts still appear with the short duration on both the error path and the network-failure path.